In the drop-off date and time formatting in Ride, the zero-padded hour and minute strings are called hour2 and minute2. The names hide what the values are and sound like second copies. Give them names that say they are the drop-off time parts, so the code reads clearly. The output must not change.

This block parses the drop-off date into a Calendar. It builds drop_off_dateText from the weekday, the day and the month name. Then it pads hour and minute with a leading "0" when the value divided by 10 is under 1, and joins them with a colon into drop_off_timeText. The padded values sit in hour2 and minute2. That suffix tells a reader nothing and suggests a second hour value. The project is already renaming unclear locals and parameters in other classes, so this fits with that work. I will rename them to dropOffHour and dropOffMinute to match drop_off_timeText.

I am only renaming here. The padding expression and the ":" join stay exactly as they are. I am not touching the ParseException handling or the date text. The names are local to this block, so no other code has to change. It is probably worth checking that the rest of the method declares no variable with the new names. A test should pin drop_off_timeText for single-digit values, such as 7:05 giving "07:05", and for two-digit values unchanged.